Across the live-room code, "is this the current user?" checks read the logged-in uid through different accessors: some use the `uid2` property, others use `uid` or `getUid()`. In the chat message factory, the @-mention filter and the consumed state of the fans-club and follow actions all depend on this identity. We want every such comparison to read the current uid the same way, so that behaviour stays consistent between chat, PK, 1v1 and course rooms.

In this factory, a non-anchor viewer sees an @ message of `mType == 1` only if `mAtUserInfo` targets them, or if they are an admin and `ChatRoomConfig.isAdminDispatchSupported()` is true. The join-fans-club action and the follow action count as consumed when `mSender.mUid` equals the current uid, when the host is viewing, or when the room detail reports membership or following. All three comparisons read `UserInfoManager.uid2` through Kotlin property syntax. Elsewhere, the course builder uses `UserInfoManager.uid`, and the 1v1, PK and state-forwarder code use `getUid()`. Those are being moved to the explicit `getUid2()` call, so this file should use the same form. I am keeping the `uid2` source and only switching to the method-call spelling. That way the value compared here probably does not change, and the codebase ends up with one accessor that reads the same from Java and Kotlin.

The surrounding logic stays as it is: the null handling of `roomDetail`, the `takeIf` null check on the at-user, and the short-circuit order of sender, host and detail. What still needs a look is whether `getUid2()` returns the same type as `mUid`, since a type mismatch would make `==` fail to compile in Kotlin. I also need to confirm that any remaining uses of `uid`/`getUid()` in the files not shown are migrated. A test should pin three cases: an @ message addressed to the current uid is kept for a non-admin while one addressed to someone else is dropped; a fans-club or follow message sent by the current uid is marked consumed even when the room detail is null.